Several callers import the payment screen under an alias, VipCenterFragment, instead of its real name. The fragment's name then differs from file to file, which makes the code harder to read and search. Every reference should use the actual class name, with no change in behaviour.

In this runnable, the else branch casts first to the aliased VipCenterFragment and third to VipCenterFragment.OnResultListener. It then runs PayTask off the main thread using fragment.requireActivity(). The alias points at app.vip.PaymentFragment, so nothing is actually broken. But a search for PaymentFragment misses these casts, and readers can mistake the alias for a separate class. I'll drop the alias from the import and use PaymentFragment directly in both casts. Only the names change; the types and runtime behaviour stay the same.

Callers using the same alias are ObservedCallback, DispatchingCallback, e_2, MultiCallback and DispatchRunnable2. Each one needs the same import and cast changes, including the PaymentFragment.OnResultListener supertype and the PaymentFragment.defaultMode accesses. If I miss any file, it will still compile under its own alias, so a clean build won't catch it. ObservedCallback has a comment that still says VipCenterFragment, and that needs a look as well. No new behaviour calls for a test. Existing payment flow tests should pass unchanged.